The bridge method named `isReady()` actually reports whether the bridge, or its loader or listener, is destroyed. Yet the cache lookups in the ad loaders read it as "ready". That misleads anyone who maintains them about when a cached bridge gets reloaded. The name and its comments should say what it really means.

In `getCacheItem`, an interstitial bridge is already cached per bid type. It calls `loadSlotAd` with the current `adSlot`, `controller`, `adapterFactory` and `adCacheHolder` whenever `isReady()` returns true. The implementations show what that predicate returns. `MixedSplashAdManager` returns true when it is destroyed, its handler is null or destroyed, or its request info is null or destroyed. `ImageAdPresenter` has the same destroyed-style logic. So the reload really happens for a stale bridge, which is the correct behaviour under a wrong name.

I rename the interface method to `isDestroyed()` rather than inverting its logic. Inverting it would change every implementation and flip every call site, and that could introduce a bug. The rename keeps the behaviour identical. The interstitial, banner, reward and splash loaders, along with the implementations and the interface Javadoc, all change together so the code still compiles. I also fix the comments that say "ready". Implementations in other files still need a look. A test should confirm that a cached bridge is reloaded only when it reports destroyed, and that a cached live bridge is returned without a reload.